Several formula-table operations leave compute data wrong. Deleting rows in temporary (draft) mode wipes them from the staging table, so the deleted flag and the recomputed successor rows are lost. Copying a form rewrites business ids by plain substring replacement: id "1" corrupts "12", and a value equal to an id gets rewritten too. The copies also keep the old variable full names and are never stored. Updates record the new reference variable where the old one belongs. A change with no dependent formulas skips the column-variable refresh. Each case should leave stored data consistent.

Today deleteBatchByIds behaves very differently depending on temp. Outside temp mode it calls updateBatchById, which writes back the deleted flag on the removed rows and the recomputed values on the successors that computeResultHandle appended to the list. In temp mode it collects the ids and calls computeTempService.removeBatchByIds, which physically removes every row in the list, including successors that were merely recomputed. The same helper is used after the successor recompute loop, so in temp mode recomputed rows disappear from staging. The fix is to write the whole list to the staging table with saveOrUpdateBatchTemp, mirroring the non-temp path. I will correct the two comments that say only non-temp mode writes back.

The copy path builds new Compute rows from the source rows, maps business ids through businessIdMap and rewrites expression and originalExpression with getReplaceString, then returns idMap without saving anything. It also leaves varFullName pointing at the old business id, so the copied formulas would reference variables that do not exist under the new ids. I will rewrite varFullName with the same helper and call saveBatch on the list before returning. Nothing else changes alongside this, so the callers probably rely on this method to persist the copies, though that is worth a quick look to rule out a double insert.

getReplaceString is the real trap. It loops over the map in HashMap order doing String.replace, so overlapping keys give order-dependent results, and any bare value that happens to equal a business id is rewritten too. Sorting keys by length would fix the overlap but not the false hits on values. Instead I will build one alternation of quoted keys and match an id only where it actually acts as one: right after an underscore and not followed by a word character or dollar sign, which is the tail of a var_businessId full name, or between a quote and a quote-colon, which is a key of a column value map serialized as JSON. A single pass with appendReplacement means a replaced value is never scanned again. StringBuffer works with that Matcher API, and I will pass the replacement through quoteReplacement so a dollar sign or backslash in a new id cannot be misread.

Edge cases: with {"1"→"5", "12"→"7"}, "v_12" must become "v_7", and a map value of "1" must stay. An id followed by another underscore, as in "a_1_2", is not matched at its first position because the lookahead rejects the underscore, while the trailing "_2" is. An empty map produces an alternation that can only match empty strings, and getOrDefault returns the match itself, so the string comes back unchanged.

Two smaller bugs. In the update handling, oldReferenceVarMap is filled with variable.getReferenceVar(), the new value, so later diffing between old and new references sees no change; it must take oldVariable.getReferenceVar(). And when listSufVars returns nothing, the early return saves the list but skips columnVarUpdateHandle, so column variables go stale exactly when nothing depends on them; I will call it before returning with the same formId, columnVarMap and temp.

Tests should pin down: a temp-mode delete leaves the deleted rows flagged and successors with recomputed values in staging; copying with overlapping ids yields correct full names and expressions and leaves plain values alone, and the copies are persisted; an update that changes a reference records the previous reference; and a change with no successors still updates column variables.